The Storefront GraphQL client class has the opaque name `kn.f_2`. That makes the provider, its callers and the login code hard to read and search. The class needs a descriptive name so readers can tell at a glance what the provider hands out and what the login query uses.

Right now `StorefrontClientProvider` caches a lazily built client in `storefrontClient`, typed `kn.f_2?`. `getStorefrontClient()` builds it on first use from the store URL, the OkHttp client, a request factory and the executor. The class doc says it is a Storefront GraphQL client holding the server URL, the HTTP call factory, the cache store and the executor, but the name `f_2` tells nothing of that. Why it is named this way is unclear. I'm renaming it to `StorefrontGraphClient` in the `kn` package. I'm not adding a type alias or a wrapper, because an alias would leave two names for one thing.

This is purely a rename. The constructor arguments and the caching logic stay as they are. I update the field type, the return type and the constructor call in the provider. The `client()` extension next to `LoginResponseHandler` also returns the type, so it changes too. Any other references to `kn.f_2`, including reflection or keep rules, still need a project-wide search. A test only needs to confirm that the build compiles and that `getStorefrontClient()` returns the same instance on repeated calls.